The favourites/history screen's model and view-model methods have names that don't match what they do. The method that clears favourites or history is called "update timestamp" or "set favor type". The page number is called a timestamp, the favourites fetch sounds like it fetches both lists, and loading local history cards is called "add listener". Rename them so callers can read intent correctly. Behaviour should stay the same.

In FavorHistoryModel, updateTimestamp(int type) actually runs a FavorTimeTask. Per the existing comment, that task clears favourites for the FAVOR ordinal and clears history for any other value. The view model wraps it as setFavorType, and the fragment calls it right after emptying the adapter. fetchFavorHistory only hits cardApi.getFavoriteList. Its int parameter is called timeStamp, but the view model feeds it pageIndex, and fetchHistory has the same mismatch. loadFavorHistory runs FavorLoadTask, and the view model exposes it as addListener, even though the listener is never stored and is just passed through. I'll rename these to clearFavorOrHistory, fetchFavorites, fetchHistory(page) and loadHistoryCards. I'll also update the parameter and the comment so the value reads as a page.

I'm only renaming, not reworking the type dispatch, so the invalid-type-clears-history behaviour stays as the comment describes. The call sites in FavorHistoryModelView and FavorHistoryFragment have to follow: both clear paths and the history-loading branch. Other callers of the old names probably need a search. The cardApi signatures aren't part of this. A test should check three things: clearing with the FAVOR ordinal still clears favourites while any other value clears history, and loadFavorOrHistory still routes to the favourites or history endpoint with the incremented page.